After a JYJ (汽配云) host is saved on the host-selection screen, later JYJ requests such as the goods list still go to the server that was in use before. The mall login already follows the saved host. JYJ calls should do the same: each request should reach the JYJ host configured at the moment it is made, with no app restart. Without this, testers cannot point JYJ at another server.

Right now `JyjHttpRequest.api()` builds the Retrofit `JyjRequestApi` once, the first time it is called. It uses `HttpConsts.getJyjServer()` as the base URL and keeps that instance in a static field. The class comment says `resetRetrofit` rebuilds the client after the host changes, but the lazy check only tests `api == null`. Unless something clears `api`, the old base URL sticks. The saved JYJ host is therefore probably never applied to a client that already exists.

I don't want to depend on every caller of the host screen remembering to reset the client. Instead I'll record the host the current instance was built for, in a static `apiHost`. On each `api()` call I read `HttpConsts.getJyjServer()` and rebuild whenever it differs from `apiHost`. Because the method is already synchronized, checking and swapping stay together. A string compare per call costs little. The shared OkHttp `client` and gson stay as they are, so only the Retrofit wrapper is rebuilt. The class comment must drop the `resetRetrofit` wording and say the host is read at call time.

A test should open the JYJ goods list and see a brand that only the first server returns. It should then save a different JYJ host, open the list again, and see the other server's brand.